The clear-cart confirmation dialog body looks up its views and the title string by raw numeric resource IDs such as 2131296870. These integers are unreadable. They also break silently whenever resources are renumbered, and a failed lookup inside the try block leaves later buttons without listeners. This dialog, like the other dialogs and adapters, should reference its views and strings through the app's generated resource class. That way the code is readable and stays correct across builds.

Right now ConfirmDialogBody calls findViewById with literal integers for the close icon, the title, the content background, the title text, the button container, and the confirm and cancel texts. It also calls one lookup whose result it discards. The title is built from fragment.getString(2131821987) plus "?". All of this runs inside a try whose errors are swallowed. If an ID ever stops matching the layout, a cast fails or a null surfaces, and the close, confirm or cancel listeners after it are never attached. Nothing flags the problem.

I'll import com.sm.djsCy.R and swap each literal for its symbolic counterpart: R.id.close_icon, R.id.first_layout, R.id.title_text, R.id.second_layout, R.id.confirm_text and R.id.cancel_text. The string becomes R.string.string_7f1105a3. Two views and the string have no meaningful names. For those I use generated-style entries (id_7f0908f2, id_7f090a72), which are the same names LoadingDialog uses for the same lookups. I'm not renaming them or restructuring the try block. The goal is only to stop depending on build-specific integers, and every entry must resolve to the same resource as before, so behaviour stays identical. The discarded lookup stays as it is.

The same conversion is being done in LoadingDialog, XgCpDialog, CxMasterAdapter, BfTkPayFsAdapter and probably more files. The R entries need to exist in the layout and string resources, so I'll check that each name is actually declared. A test should inflate this body and assert three things: the close icon, confirm text and cancel text all get click listeners; the title reads the expected string followed by "?"; and no exception reaches the catch.